Several web-client methods have names that misdescribe what they do. For example, the guest-login call reads as an account lookup, and `checkUsername`/`verifyUsername` actually send captchas. Result codes are also compared as bare numbers. Callers are hard to read and easy to misuse. The client API should be named for what each call really does, and success checks should be self-explanatory.

Today the account activity's login task picks a call by `kind`. For kind 1 it calls `queryAccountByGuid(name)`, a name that suggests a lookup when the flow is logging a visitor in with a GUID. `onLoginResult` treats anything other than a literal 1 as failure, shows the message in a toast and resets the container. The interface is being renamed to `loginVisitor`, so this call site has to follow, or it won't compile. I'll also swap the literal 1 for `HttpResult.RESULT_OK`. That keeps the same success test but says what it means, and it matches how the client and the tracking code now name their codes.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the misleading ones in use. Every caller of the other renamed methods (`fetchPayChannels`, `queryAliWebOrder`, `sendRegisterCaptcha`, `sendResetCaptcha`) needs updating the same way. `RESULT_OK` probably equals 1, which should be confirmed. A test should check that kind 1 still reaches the visitor-login endpoint and that a non-OK result still shows the toast and resets the container.